The screen test helpers for the Mine, Home and Pay tests each keep their own copy of the same small utilities: finding the last started screen, opening it, and reading a TextView's text from an activity. The copies have drifted; the Mine version of "open" returns a controller while the others return the activity. The shared utilities should be defined once for every test suite, with the Mine tests still able to get a controller.

Today Mine_Helper, Home_Helper and Pay_Helper each define Next(Class), which checks the next started intent against the expected class, and Text(Activity, int). Home_Helper and Pay_Helper also define Open(Class) returning the built, set-up activity after Wait(). Mine_Helper's Open has the same name but returns the ActivityController, because Mine_Bind_Test needs the controller to drive pause and resume. I plan to move Next, the activity-returning Open and Text(Activity, int) into the common base, probably Yun_Test. Then one Open name cannot carry both return types. Rather than make every caller unwrap a controller, I keep Open returning the activity for the common case. I rename Mine_Helper's variant to OpenController.

Every Mine-side caller then has to switch to OpenController: Mine_Share_Test, Push_Test, Mine_Bind_Test, Mine_Tab_Test and Mine_Info_Test. Mine_Helper keeps its Text(View, int) and Pay_Helper keeps Text(Object), so those overloads must still resolve cleanly beside the inherited Text(Activity, int). OpenController and Mine_Info_Test still call Next, so it has to be reachable from the base. The existing assertions on the opened screens should pass unchanged; if they still pass, that would show the shared helpers behave like the removed copies.